Two pieces of the ads SDK code misbehave when several threads use them at once. If the signal hasher is called from different threads at the same moment, a caller can get a hash that is not its own message's. If a touch is queued while the signals provider is replaying its queued touches, that touch can be lost or handled in the wrong pass. Each concurrent hash should match the hash of its own message. A touch that arrives during a replay should be kept and sent exactly once, on the next replay.

The hasher turns a message of space-separated ints into the head of an MD5 digest, and the existing checks only call it from one thread. If the hashing keeps shared working state between calls, such as a reused digest object or byte buffer, two threads can interleave on it and each get a mix of both messages. I still need to check which state the hasher shares. The fix I prefer is to give each call its own working state rather than lock the whole method, because hashing is cheap and a lock would serialise every caller. The test pins this down with four threads, each hashing a different message (one, two, five and one ints, so both the short and the XOR-folding paths run) 20000 times. Each thread compares against a hash the main thread takes just before starting it, and the count of mismatches must be zero.

The signals provider keeps touches in `events` while no source exists, then replays them into the source on `getSignals`. The hazard is the window during replay. If replay walks the live queue, a touch added mid-walk may join the current pass or break the iteration. If replay clears the queue after walking it, that touch is silently dropped. I want the replay to take exactly the touches present when it starts, remove only those, and leave anything newer for the next call.

To test this without timing guesses, I install a proxy `SignalsSource` through `provider.signals`. Its `addTouchCoordinates` records the first argument and, on the first call only, starts a thread that adds touch 5 to `events`. It waits for that thread with a bounded `join(300)`. The bound matters. If the provider holds a lock on the queue during replay, the adding thread blocks until replay ends, and an unbounded join would deadlock. After `getSignals`, the test joins that thread fully so touch 5 is surely queued. The first replay must record exactly 3 and 4. A second `getSignals` must add only 5, which shows that 5 was neither lost nor replayed early, and that 3 and 4 were not replayed twice.

The proxy returns an empty string for every method, which probably fits whatever `getSignals` asks of the source, but I should confirm that. I use a `Vector` for the recorded list so that it stays well-behaved whichever thread ends up appending to it.